When a booking's start or finish places come back empty, for example because the slot vanished from the server, the booking screen keeps spinning with no way out. It should first show loading, then the loading error with its Retry button so the courier can reload.

In TimeslotBookingFragment, showProgress hides the place selection, shows placesLoadingIndicator and hides placesLoadingErrorContainer. closeScreen hides the selection and indicator and shows the error container. When either place list is empty, the presenter takes the branch that does not call hideProgress, so the spinner probably stays up indefinitely. The error container with Retry, reachable only through closeScreen, never appears on that path. I swap the two bodies inside the fragment: showProgress shows the error and retry, and closeScreen shows the loading indicator. That leaves the view interface and the presenter's calls as they are. I also reword the presenter comment so it says the error and retry show while a list is empty. The method names now read oddly against their behaviour.

Because of the swap, I still need to confirm which presenter path calls closeScreen. That path must run when loading starts, or the indicator will no longer appear at the beginning. A test should open a free slot's booking while the slot is gone from the server. While the server holds its answers, it should check that placesLoadingIndicator is shown and that no Retry is visible. After the answers arrive, Retry should appear. The test should then check that Retry reloads the places.